The merged single-argument lambda class still builds on the Kotlin standard library's lambda base, function interfaces, null-check helpers, Unit value, and coroutine Job and scope types. The neighbouring composable lambdas are moving to the app's own runtime-support types for the same roles. That leaves this class out of step with them: the callbacks, scopes and jobs they hand it would fail its casts, and it would not fit where the app's own function types are expected. It should use the same runtime types as its neighbours, with every branch behaving exactly as it does now.

This class packs many one-argument lambdas into one, and the field `a` picks which body runs. It extends Kotlin's `Lambda` and implements `Function1`. Its branches cast the opaque `b` and `c` fields to `Function1`, `Function2`, `Function3`, `Job`, `CoroutineScope` and `Unit`. The parameter checks go through `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, equality goes through `Intrinsics.areEqual`, and `invoke` returns `Unit.INSTANCE`. Some branches already call into the app's own `ey.e_2` helpers, such as `L2` and `f2`, and pass them a `CoroutineScope` cast. So the file is mixing two sets of types for the same jobs.

The other lambda classes that go with this one are moving in the same direction. `StoreDetailsContent`, `RegisterScreenContent` and `StartPageScaffoldContent` now extend `ry.j_2` and implement `qy.f_2`. They hold callbacks as `qy.a_2`, `qy.c_2` and `qy.e_2`, and scopes as `az.y_2`. Once those classes hand such objects to this one, its casts to `Function1` or `CoroutineScope` would throw `ClassCastException`. So I need to switch this class to the same base (`ry.j_2`), interface (`qy.c_2`) and types. A partial switch isn't an option, because every cast in every branch has to agree with whatever the callers store.

The mapping follows the roles, and the neighbouring files confirm it. `Lambda` becomes `ry.j_2` and `Function1` becomes `qy.c_2`. `Function2` and `Function3` become `qy.e_2` and `qy.f_2`. `Unit`/`Unit.INSTANCE` becomes `ey.q_2`/`ey.q_2.a`, and `CoroutineScope` becomes `az.y_2`. `checkNotNullParameter` maps to `ey.e_2.s1` and `areEqual` to `ey.e_2.Z0`. `checkNotNull` maps to `ey.e_2.o1`, and `checkNotNullExpressionValue` to `ey.e_2.r1`. `Job.cancel(null)` in the cancel branch becomes `((az.a1_2) second).i(null)`. That relies on `i` being the job's cancel-with-cause method, and I should confirm that against the `az.a1_2` definition. I could instead keep the Kotlin types and adapt at the boundaries, but wrapping each callback costs more and is more fragile than using the same types the rest of the code already holds. All the Kotlin imports then go away.

A few spots need care. In the `constrainAs` branch, `(Unit) first == null` decides whether to anchor below a reference or at the parent's top. After the switch, the cast is to `ey.q_2`, so callers must now store that type or null there. Otherwise the cast throws before the null test. The `LazyColumn` branch passes `second` on to `ListItemContent` as a `Function3`, now `qy.f_2`, so that constructor's parameter type has to change in step. The same goes for `SheetContent`'s callback argument and any constructor that builds this class with these values. The messages passed to the null checks ("$this$updateState", "focusState", "autofillNode", "this.get(it)", and the empty strings) stay as they are. The helpers are probably drop-in equivalents, but I should check that `s1` throws on null with the parameter name and that `Z0` is null-safe the way `areEqual` is.

The `ServiceCategoryDetailState` branch's `onClick`, the JSONArray `transform` branch, the quantity branch that invokes `first`, and the confirmation branch that invokes `second` all cast callbacks. Every one of them has to move to the `qy` interfaces. A single missed one would fail at runtime, not at compile time, because the fields are typed `Object`.

Tests should build instances for each `a` value with `qy`-typed callbacks and `az`-typed scopes and jobs. They should check that each one returns `ey.q_2.a` or the expected copied state. Passing null where a parameter check sits should still throw and name the parameter. The cancel branch should cancel both the signal and the job. The `constrainAs` case should pick `parent.b` when `first` is null. The booking-slot match and the `NoInternetConnection` mapping should behave the same through `Z0`.